The drawing API on the abstract Graphics class has two methods whose names do not match what they do. `fillRect` actually draws a line between two points. `setRgbaFloat` actually fills a rectangle given x, y, width and height. Callers and implementers are misled by these names, and comments already have to warn about it. The methods should be renamed to match their real behaviour, with every renderer and caller updated.

In CanvasDrawer, the `fillRect(x1, y1, x2, y2)` override just calls `canvas.drawLine` from one point to the other. The `setRgbaFloat` override sets up `dstRectF` with right = x1 + x2, so its four floats are x, y, width and height, not colour channels. The code admits this: a comment in the clip-fill branch says the arguments are x, y, width and height "despite the parameter names". The abstract declaration in Graphics still names them r, g, b, a. Renderer3D has the same confusion, using a `Box` for `fillRect` and a frame rect for `setRgbaFloat`.

I rename rather than add correctly named wrappers. Wrappers would leave the misleading names callable, and all implementers are subclasses I can edit together. I use `drawSegment` for the line and `fillRectangle` for the fill, and the Graphics parameters become x1, y1, x2, y2 and x, y, w, h. Every override has to change: CanvasDrawer, Renderer3D, and probably other renderers that still need a look. So do the callers: `applyColor`, the clip branch here, RectShape and BorderShape. Comments that mention `setRgbaFloat` need updating too, including the STROKE-style note in `drawRect`. Behaviour should stay identical. A test should check that `fillRectangle` fills the x/y/w/h area and `drawSegment` draws from point to point.